Several activities still carry leftover, meaningless local names: click listeners take `int i, long l`, adapters call the current row `alphabet` even though it holds a model photo, and elsewhere there are names like `name2`, `pyrmont`, `random_date` and `dummy`. A reader has to reverse-engineer what each one holds. Rename them so each says what it carries, with no change in behaviour, so the screens are easier to follow and maintain.

In this activity the grid's `onItemClick` receives `int i, long l`. It uses `i` three times: to build `click_position`, and to read the image and the name from `results`. The `long` is never used. In the adapter's `getView`, the `ModelDetailsItem` fetched for the row is called `alphabet`, even though it is just the current item whose image URI goes into `holder.img`. Neither name tells a reader what it is, and `alphabet` actively misleads.

I'll rename the listener parameters to `position` and `id`, matching the Android callback signature and the `position` argument `getView` already uses. The adapter local becomes `item`. This is a rename only. `click_position` stays a decimal string from `String.valueOf`, which ModelPhoto parses back. The extras keys "image", "name", "results" and "position" stay exactly as they are. The whole `results` list still travels as a Serializable extra. The cell sizing of `width / 3` by `height / 3` is untouched.

The same cleanup belongs in sibling activities. Models has the identical `i, l` / `alphabet` pattern. SelectCity has `name2` and `pyrmont`, plus the loop variables `i1`/`part2`. Messaging has `random_date` for what is really a date separator, and `dummy` for the `onPostExecute` result. The comments that mention the old names need updating so they don't dangle. Because nothing observable changes, there's no new behaviour to test. A compile plus a quick run through the grid → photo flow, checking that the tapped index and counter still line up, is enough.